The tests are full of casts on the results of getBean(): to the model type, then again to the domain object inside it. The adapters and models should be typed so that these calls return the right type directly. Tests would read cleanly and compile-time checking would replace runtime casts.

Right now, getting the ExportDRHistory behind the History export dialog means casting adapter.getBean() to ExportDRHistoryModel and then calling getBean() again. Both export and the test that builds the adapter repeat this. The same pattern shows up across the suite: MailingDRModel, ShippingDRModel, UaPrintLabelModel, User, Job, DeliveryRequest and MailPrepInfo are all reached through casts. The cause is probably that the adapter and model getBean() methods return a raw or Object type. Since the wanted fix is generic adapters and models, these casts become redundant. I drop them instead of hiding them behind local helper methods, because helpers would only move the casts somewhere else.

Here, once ExportDRHistoryAdapter's getBean() returns ExportDRHistoryModel and that model's getBean() returns ExportDRHistory, I can simply chain the calls. I should check that the generic parameters are declared on the adapter and model classes themselves. Where a reference is still Object-typed, as in drOf(Object editor), a cast to reach the model stays. The tests themselves do not change in behaviour. Their job is to keep compiling without casts and to keep the same assertions, such as the "2 items were exported to the file" message.